The web actions that delete systems hardcode bare integers for the event type they send and for the next activity type they return. Examples are 2 for a delete and 1 for "go to the next action". Readers have to cross-reference other classes to learn what these numbers mean, and a renumbering would break them silently. The values should be expressed by name across the web actions, with no change in behaviour.

DeleteSystemWebAction builds a SystemEvent in toEvent and sets its event type to the literal 2. It then sends the whole list of systems from the IamSystemFormHandler in the session. getNextActivityType returns 1, and the comment explains this by pointing at what SearchSystemWebAction returns for activityType "action". Nothing in the class says that 2 means delete-system or that 1 means ACTION rather than PAGE. The role, object and search web actions have the same pattern with other numbers (5, 6, 7, 0). So the fix belongs across all the web actions, not just this one.

I'll swap the literals for SystemEvent.DELETE_SYSTEM and FrontController.ACTION, which means importing FrontController. I'll also reword the comment so it talks about ACTION. These are probably already defined constants with the same values, but before relying on that I need to check that SystemEvent.DELETE_SYSTEM equals 2 and FrontController.ACTION equals 1. If either differs, behaviour changes. getNextActionParameter builds a local string and returns it. I'll return the literal directly and leave its text exactly as it is, because the flow back to LoadSystemSearchForm and SearchSystemForm depends on it. A test should check that toEvent produces event type 2 with the form's system list passed through, including an empty list. It should also check that getNextActivityType returns 1 and that the parameter string is unchanged.